LocationMapController checks location permission through an unclear helper, androidx.core.content.a_2.a, which says nothing about what it does. These calls should go through the standard, readable permission-check API so the code can be followed and maintained. The map and permission behavior must stay exactly the same.

In onMapReady the controller stores the map, then checks fine location and, if that is not granted, coarse location, both with a_2.a(context, permission) against 0. It returns early only when both are nonzero, which leaves onMapLoaded uncalled and the location layer and camera listener off. hasLocationPermission checks only fine location and compares the result to -1. The call name is unclear. From its arguments and how the result is compared, it is probably the library's self-permission check. The project is already moving calls like this to their real names, for example ContextCompat.getMainExecutor, Timber and AndroidSupportInjection, so I switch these to ContextCompat.checkSelfPermission.

This is a rename only. I keep the odd parts as they are: the != 0 versus != -1 comparisons, and the fact that hasLocationPermission ignores coarse location. Changing them would alter behavior. Before I do this, I need to confirm that a_2.a really is that same static check with the same return values. A test should pin down that onMapReady still returns early only when neither permission is granted, and that hasLocationPermission depends only on fine location.